Bean population from multipart uploads has no test coverage. Beans can be filled from plain servlet requests, but nothing checks that `obtain` on a `TestBean` and `obtainFrom(..., true)` on an `AuthorityBean` read parameters correctly when given a `SmartUpload`. Ignoring unknown fields and choosing between same-named parameters that differ only in case are also unchecked. A regression there would go unnoticed.

The bean schema tests already build fake requests through the `request(...)` helper and check that `TestBean` picks up known fields and returns "" for members it doesn't know. Upload forms reach beans through `SmartUpload` instead, and that path isn't exercised. I don't want a real multipart body here. Subclassing `SmartUpload` anonymously and overriding `getRequest()` to return the existing helper's request is the lightest way in. It probably works because the bean reads parameters through that accessor, though I still need to confirm that `obtain` and `obtainFrom` don't first need a parsed upload.

The test should show that `TestBean` takes `AccountNo` and `AmountMake`, and that an unrelated `Other` parameter leaves `getMember("Other")` empty. For `AuthorityBean`, I pass `obtainFrom` the second argument `true` and supply both `Agent` and `agent` with different values. The test then checks that `getAgent()` returns the exact-case value "ag". This pins down case-sensitive field matching. I need imports for `ServletRequest` and `com.fs.dev.util.SmartUpload`.